Presence broadcasts and session cleanup in the message engine walk the live map of logged-in clients. If a client logs in or drops out meanwhile, the loop can fail partway: some colleagues in the same company never get the new presence or offline state, and cleanup for a closed session may be incomplete. All three paths should tolerate concurrent logins and logouts.

Three places in MessageEngineImpl loop directly over loginSessionClients.values(): the search for clients belonging to a closing clientSession, the fan-out of a new presence state to other clients with the same company code, and the offline notification sent before a client is removed. The first loop already collects matches into foundCliens instead of removing them in place, and its comment names concurrent modification as the reason. But it, like the other two, still iterates the live collection. Another thread registering or removing a client mid-iteration can break the loop. Probably sendPresenceState can also lead back into removal if a send fails, which would hit the same map from the same thread.

The class already has getLoggedMessageClients(), and I want all three loops to go through it. I still need to confirm that it returns a snapshot copy rather than the live view; if it does not, it should be changed to copy. A concurrent map alone would avoid the exception, but a snapshot keeps one consistent list per broadcast, and a single accessor keeps all readers consistent. The edge case is a client that leaves after the snapshot is taken: it may still receive a presence message, which I accept. The filters stay the same: same company code, and not the sender. A test should log clients in and out on several threads while presence changes are broadcast. It should assert that no ConcurrentModificationException occurs and that every remaining same-company client receives the state.